The home screen's VPN upsell path no longer matches the billing API. The entry-point type it uses and the call that looks up the paywall destination have been renamed. Bring this navigation code in line so the HOME_TO_VPN paywall still opens with the right destination and arguments.

In HomeNavigationObserver, when a non-premium user heads to the VPN from home, I build a Bundle. I put the HOME_TO_VPN spot under "billing_spot" and "screen_home" under "source". Then I ask the fragment's ValueProvider, through getDestination(spot), which paywall to navigate to. The spot is typed as BillingService.BillingSpot. The billing interface now works in terms of BillingService.EntryPoint, which includes HOME_TO_VPN, and its other members take EntryPoint too. So this reference needs to use EntryPoint, and the provider lookup now goes through provide(spot).

I keep this a straight rename. The bundle key, the source string and the navigation through e_2.X(this.fragment) stay the same. The destination still comes from the provider, not a fixed id. I still need to check that EntryPoint is Parcelable, since putParcelable depends on it. I also need to check that provide returns the same destination type as before. Other callers of the old names probably need a look too. A test should confirm that this path passes HOME_TO_VPN under "billing_spot" and "screen_home" as the source, and navigates to whatever the provider returns for that entry point.